The image downloader misbehaves. Its memory cache can grow far beyond an eighth of the heap and cause out-of-memory errors. Synchronous requests leak connections. Error replies such as 404 or 500 get cached and saved as if they were real images instead of being retried and reported as failed.

The constructor takes Runtime.maxMemory() in bytes and divides it by 8 to get the LruCache size. The sizeOf override probably counts in kilobytes, going by what I intend the comment to state, so the limit comes out about 1024 times too large and the cache never evicts. I'll convert maxMemory to KB before dividing, rather than change sizeOf, so both sides agree on the unit. In the synchronous path, call.execute() returns a Response that is never closed, so the connection and body leak. Closing it right after execute fixes that.

In onResponse, readStream returns bytes for any reply, including error pages. Those get stored in the LRU cache and on disk. I'll also require response.isSuccessful(), so non-2xx answers fall through to the retry and failure path. I still need to check that this else branch really retries and then reports failure. A test should feed a 404 and assert that nothing is cached or written and the failure callback fires. It should also check that the cache evicts at one eighth of the heap in KB.